TrackableView, the tracking wrapper around a single Android View, is still written against the old tracking contract: the old interface, event type and metadata type. The surrounding tracked views are being moved onto the shared contract, with its event type and analytics-target metadata, from the o and app packages. This class still uses the old ones, so it no longer matches what its neighbours and the shared default helpers expect. I want TrackableView on the same contract, with unchanged behaviour, so it can be used wherever the other tracked views are used.

Today TrackableView implements Trackable. It keeps an eventLoggableChecker typed as Callback<? super TrackingEvent, Boolean> and a metadata field of type TrackingMetadata, which the constructor seeds from TrackingMetadata.Factory.createDefault(). The overridden members getTrackingParams, getParamMap, isLoggable and setCustomParams each forward to Trackable.Defaults with this instance. Every method is wrapped in the flowState and flowStep counter arithmetic. Some of those branches deliberately throw null or divide by zero. The class doc also names Trackable.Defaults as the forwarding target.

The problem is only about types. The sibling classes, such as TrackableFrameLayout, TrackedLinearLayout and TrackableLayout, now speak in terms of the TrieNodeIterator interface, EventType for events and AnalyticsTarget for metadata. TrackableFrameLayout's findParentTrackable and getDelegateTrackable now return TrieNodeIterator. A TrackableView that still implements the old interface would not fit those return types. Its isLoggable(TrackingEvent) and getMetadata() returning TrackingMetadata would no longer override what the shared interface declares. The name TrieNodeIterator is unclear for a tracking contract, but it is the type the rest of the package now agrees on. Renaming it is a separate concern, so I'll match it rather than introduce yet another name.

So I'll change the implemented interface to TrieNodeIterator and point every forwarding call at TrieNodeIterator.DefaultImpls instead of Trackable.Defaults. EventType replaces TrackingEvent in isLoggable, setEventLoggableChecker, getEventLoggableChecker and the checker field. AnalyticsTarget replaces TrackingMetadata in the field, the getter and the setter. The constructor's default metadata comes from AnalyticsTarget.DEFAULT.getDefault(). I'll add the imports from o and app and update the class doc and the comment in getEventLoggableChecker to name the new types. One alternative would be an adapter that keeps the old interface and translates. That would leave two parallel contracts and double the forwarding, for no behavioural gain, so a direct retype is simpler.

Behaviour has to stay exactly as it is. The view stays final, so getView keeps returning the constructor's instance. name stays the empty string. The two params builders stay separate. trackable still starts false, and the checker still starts null until setEventLoggableChecker runs. The counter arithmetic and its traps stay untouched: the throw null in isLoggable's even-step branch and the 16 / 0 in setCustomParams. I am not defending those paths, just not changing them here. getEventLoggableChecker still does an unchecked cast from the stored ? super EventType checker to Callback<EventType, Boolean>. That remains sound in practice, because callers only ever hand it an EventType.

Elsewhere, every caller that treats a TrackableView as a Trackable, or passes it a TrackingEvent or TrackingMetadata, needs a look. Those callers probably need the same retype. The other tracked views are moving in step, including their constructors that now take DefaultConstructorMarker. Anything still using TrackingMetadata.Factory or Trackable.Defaults should be checked once this lands.

A test should pin down the following. A new instance's getMetadata() equals AnalyticsTarget.DEFAULT.getDefault(). getView returns the same view it was built with, and the name is empty. A checker set through setEventLoggableChecker comes back from getEventLoggableChecker and answers for an EventType. Where the counter state allows a normal return, isLoggable, getParamMap and getTrackingParams give the same results as calling TrieNodeIterator.DefaultImpls directly on the instance. Because the static counters decide which branch runs, the test probably needs to account for that state.